The full-screen box in the import dialog builds its layout node through members with unclear short names. The node constructor, the measure-policy setter, the composition-locals setter, the key-hash setter and the modifier setter cannot be told apart without tracing each field, and the measure policy has an equally unclear type. I want this code to use the standard Compose UI names for these pieces, matching the other screens being updated alongside it, so that it can be read and maintained. What the dialog renders and how it recomposes must not change.

Today the import dialog's overlay box gets its measure policy from c0.f_2.e with a Center alignment and stores it as a b1.H_2. It takes its node factory from d1.g_2.a_2.b_4. It then applies four setters: d1.g_2.a_2.f with the policy, e_4 with the current composition locals, g with the compound key hash, and d_4 with the materialized background modifier. The local variable names already say which is which, but the fields they read from do not. A reader has to trust those locals or trace each field to confirm that, for example, e_4 really sets the resolved locals and not the modifier.

I am replacing each reference with its Compose UI counterpart. The measure policy becomes a MeasurePolicy. The factory becomes ComposeUiNode.Companion.Constructor, typed as the zero-argument function type W3.a_2. The four setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, each typed as the two-argument function type W3.p_2. The same substitution is going into PasskeyDetailCard, ConfirmCardContent, ScannerKt and ImportScreenKt, so the whole emission pattern reads the same everywhere. I could rename only the locals or add comments, but that leaves the unclear field references in place, and those are the real problem.

Behaviour has to stay exactly the same. The call order stays as it is: startReusableNode, then createNode or useNode depending on inserting, then the setters in the order policy, locals, key hash, modifier. The key-hash guard also keeps its current form: the hash is applied only when inserting is true or X3.p_2.a reports that the remembered value differs from boxKeyHash. This file uses fully qualified names rather than an import for the policy type, unlike ScannerKt. I still need to check whether any import here becomes unused, and whether other emission sites in this file, such as the padded column that follows, need the same treatment.

For tests, a composition test of the dialog should show the dimmed full-size overlay with its padded column, unchanged. A recomposition with the same key hash should not reapply SetCompositeKeyHash, while a first insert should. The other setters are reapplied through Updater.set as before, so any difference in layout or modifiers would probably mean a setter has been mapped to the wrong field.